A new player who opens the "My" tab sees no badge row, because they have not won any badges yet, so the tab gives no hint that badges exist. The row should always appear. When a player has won nothing, it should show the first four badges of the catalogue greyed out as not yet won. The catalogue also grows from five to seven badges, and the badge screen's share and grid should reflect that.

Right now the badge screen has a five-badge catalogue. A player like Gina, who has probably won two, sees "40%" and a grid of five items. I am growing the catalogue to seven. Her share then becomes 2/7. The test expects the text to end with " 28%", so the percentage is truncated rather than rounded, and I have to keep it that way. The grid count should follow the catalogue size, which gives 7. These assertions depend on the catalogue definition, so I need to check wherever the grid and the percentage get their totals.

On the My tab, `badgeLl` is probably hidden or left empty when the player owns no badges. Rather than keeping a special empty state, I want `badge1` to `badge4` to always be filled. When the player has none, they take the first four catalogue entries, drawn at alpha 0.5 to read as not won. A test should log in a fresh player (nell), switch to tab 1 and settle. It should then assert that `badgeLl` is VISIBLE and that all four badge views have alpha exactly 0.5.